In the friends list (mutual follows), tapping a friend opens their profile page. Chat is the natural next step with a friend, so the tap should open a private chat with that person. Inside a voice room, the tap should keep opening the room's half-screen chat as it does now. This makes the friends list work as the place to start a conversation.

In FriendListFragment's item click handler, listType 5 (the voice-room case) already calls NimRoomP2PMessageActivity.start with the friend's uid as a string. Every other list type falls through to ActivityLauncher.startUserInfoActivity, which opens the profile. The class comment says this copies the sibling attention and fans lists. For friends, though, the mutual follow is exactly what makes a chat sensible, so the profile is the wrong place to land. I want to replace only the else branch with NimP2PMessageActivity.start(getActivity(), String.valueOf(uid)), which mirrors the room call. I'm not touching the sibling lists. The send mode inside SelectFriendActivity is handled elsewhere in the fragment and probably doesn't go through this branch. I should check that getActivity() can't be null at tap time. The ActivityLauncher import becomes unused, so it goes, and the class comment needs rewording to describe the new tap behaviour.

A test should open FriendListActivity and make a new friend through a follow-back on the server. It should check that the new friend appears in the list, then tap that row and check that the top screen is the chat, with the friend's name as the toolbar title. It would also be worth checking that an unfollow removes the IM friendship.